Building the work-mark XML currently has a side effect. It escapes the caller's text strings in place, so after the call the caller's `texts` array holds XML-escaped values. Calling it again escapes them twice, and any later use of the texts shows escaped characters. Building the XML should leave the caller's data unchanged.

Today the method walks `data.texts` and escapes each non-empty entry, including turning '\n' into the `&#10;` character reference. It then writes the result straight back into `data.texts[i]`, and the comment even notes that the caller's array holds escaped strings afterwards. That in-place write is the cause. A second call on the same data escapes the already escaped text again, and any code that reads `data.texts` later, for display or editing, gets entity-laden strings instead of what the user typed.

My fix is to take a local copy with `data.texts.clone()`, escape into that copy, and pass the copy to `buildXml` instead of `data.texts`. A shallow clone is enough because Strings are immutable. Rebuilding a new array element by element would do the same with more code. When `data.texts` is null, the local stays null and `buildXml` receives null as it did before. Empty and null entries are still copied unchanged. A test should build the XML twice from the same data. It should check that `data.texts` still equals the original strings, and that both outputs are identical and escaped only once.